The sealed-image close adapter still overrides the content-named create/bind hooks of HFRecyclerViewAdapter and writes to the holder's old name field. Now that the header/footer adapter uses item-named hooks, this adapter must build and bind its rows correctly again.

Right now SealImageCloseAdapter overrides onCreateContentViewHolder and onBindContentViewHolder. Both only forward to createSealImageHolder and bindSealImageHolder. The binder sizes and shows the mask, then sets the item's name through holder.nameView. The other HFRecyclerViewAdapter subclasses (the boutique, rank and VIP adapters) move to onCreateItemViewHolder and onBindItemViewHolder, which match the naming BaseRecyclerViewAdapter already uses. So the base class's abstract hooks are probably renamed, and with @Override on the old names this class no longer compiles.

The fix is a rename only, with the delegation left exactly as it is. Keeping the old names as extra methods would leave overrides pointing at nothing. The holder's text field has been renamed too, so the bind writes through holder.name. I still need to check SealImageCloseViewHolder to confirm that the field really is called name. A test should check that each bound row shows the item's name, and that the mask gets the image height and is visible after every bind.